LoadingDialog2 and KeyboardHelper have collected several alias methods that only forward to one real method: showError, showErrorDialog, onLoading, showWithListener and dismissLoading, plus show and scrollToView. Callers pick among them at random, so the same action is spelled differently across screens. Drop the aliases and make every caller use the single real method name.

In this activity, when a parsed CreditOrderResult comes back with code "ePos0001", the code calls LoadingDialog2.showError. That method only forwards to showDataError, which opens the dialog with the "数据获取失败，请稍后再试" text. The password field's click listener and onFocusChange both call keyboardHelper.scrollToView(80, passwordInput). scrollToView does not scroll anything; it just calls showKeyboard. So the name is misleading, and BankTransferComAct reaches the same behaviour through yet another alias, show. Since each alias is a one-line pass-through, removing them changes no behaviour. I'm deleting them rather than marking them deprecated so a single name stays.

Once the aliases are gone, every caller has to move to the canonical name or the build breaks. Here that means showDataError and showKeyboard. BankTransferComAct, ConfirmCancleFragment and UserRegeditAct need the matching renames, and I still need to search the rest of the project for other users. The compiler will catch any I miss. A test should confirm that "ePos0001" still shows the data-error dialog and that focusing or tapping the password field still opens the keypad with gravity 80.